AppInfoUtils.getNetworkType now gives the network type as a name rather than a numeric code. FingerprintSession still compares it with 2, 3 and 4, so it no longer builds. It must again upload the gzipped data only on Wi-Fi and pick its wait time by network type.

Right now FingerprintSession treats the result of AppInfoUtils.getNetworkType as an int in two places. The upload runnable only compresses and sends when the value is 2, meaning Wi-Fi. The timeout switch picks 12 seconds for 4, 8 for 3 and 5 for 2, and keeps the default of 10 otherwise. SoftInfo now carries networkType as a String, so getNetworkType probably returns a name. LoadingTimeout moves to NetworkUtils.getNetworkTypeCode to keep its int logic. I could do the same here, but comparing the names directly keeps this class on the public call. So I match "wifi", "3G" and "4G", with the same second values as before.

For the Wi-Fi check I write "wifi".equals(...), so a null result just skips the upload. A switch on a String throws on null, though. I need to check whether getNetworkType can return null, or the timeout lookup could crash when there is no network. I also need to confirm the exact spelling and case of the names. A test should cover that each name maps to its seconds value, and that any other value gives 10.